The instance allocator builds its result from its own family of allocator classes, one per strategy: Unsafe, ObjectStreamClass, ObjectInputStream, and an unsupported fallback. That duplicates the allocator type the project already gets from Gson, and callers end up with two unrelated allocator types. Every strategy, including the unsupported fallback, should yield Gson's allocator type. This keeps the rest of the code on one library type, the same way the view model factories now use the androidx lifecycle types.

The static block in InstanceAllocator tries the allocation hooks in a fixed order. First it reads the Unsafe singleton and its allocateInstance method. Failing that, it uses ObjectStreamClass's private getConstructorId, called with Object.class, and newInstance(Class, int). Then it tries ObjectInputStream's newInstance(Class, Class), and last it gives up with an unsupported allocator. Each branch builds a different local class: UnsafeInstanceAllocator, StreamClassAllocator, InputStreamAllocator and UnsupportedAllocator. I want every branch to construct Gson's UnsafeAllocator from com.google.gson.internal instead. Each branch keeps the arguments it already passes: the Method plus the Unsafe instance, the Method plus the constructor id, the Method alone, or nothing. The order, the setAccessible calls and the swallowed exceptions stay exactly as they are. Only the type each branch produces changes.

I still need to confirm that UnsafeAllocator accepts those four argument shapes, and that the unsafeAllocator field and its readers use that type. Once nothing refers to the four local classes they can probably be deleted, but I need to check for other users first. A test should run on a normal JVM, where the Unsafe branch is probably the one taken. It should allocate a class that has no no-argument constructor and check that the object comes back with default field values. It should also check that the last-resort allocator still fails the way its callers expect.